The static accessors on BaseAdLoaderManager and its nested Providers class have names that describe something other than what they return. getRequestFactory returns the request-tag loader pool, getDefaultLogger and createLogger return the high-eCPM pool, getSettings returns the preload pool, and getLoaderMonitor and createLoaderMonitor return the backup pool. The dispatcher that handles backup loaders is also named as if it were about time. Anyone reading the dispatch or bidding code has to keep translating these names to follow which pool a loader goes into. Each accessor, factory, field and dispatcher should be named after the pool it actually deals with, and behaviour should stay exactly the same.

Right now BaseAdLoaderManager exposes four static getters and three static factories for its loader pools. Each getter delegates to a matching getter on the nested Providers class, which hands back one of four private static final instances: HighEcpmAdLoaderPool, RequestTagAdLoaderPool, PreloadAdLoaderPool and BackupAdLoaderPool. The types are clear, but the names are not. The fields are called logger, requestFactory, config and monitor. The getters are getLogger, getRequestFactory, getConfig and getMonitor in Providers, and getDefaultLogger, getRequestFactory, getSettings and getLoaderMonitor at the outer level. The factories createLogger, createRequestFactory and createLoaderMonitor build high-eCPM, request-tag and backup pools. None of these objects is a logger, a settings holder, a factory or a monitor in any sense the code uses.

The problem is purely one of naming, but it is a real cost. In the dispatch code, a line like getDefaultLogger().putLoader(price, loader) looks like a logging call when it is really caching a loader by eCPM. The backup branch creates a TimeDispatcher when the loader is a backup loader, which hides the link between the isBackup check and the backup pool. I want each name to say which pool it touches: the high-eCPM, request-tag, preload or backup pool.

I am doing this as a straight rename with no compatibility aliases. I could keep the old methods as deprecated forwarders, but these accessors are called from within the project, in LoaderDispatchers, AdBidLoader, AdLoaderSelector and probably a few more places. Leaving both names in place would keep the confusion going. I will also rename the Providers fields and getters so the two layers match, instead of leaving mismatched names inside the nested class. TimeDispatcher becomes BackupDispatcher for the same reason. The method bodies stay the same, including the timing wrapper around each call, the StringDecoder calls and the constructor arguments passed to the pool classes. Only identifiers change.

The rename needs care in a few spots. The outer getRequestFactory and the Providers getRequestFactory share a name today, and they will share the new name too, so I need to check that each call site binds to the intended one. The Providers fields are static final and initialized eagerly, so renaming them does not change initialization order. Local variable names at call sites, such as monitor, callLoaderManager and ecpmCache in LoaderDispatchers, can stay for now since they do not leak out. I still need to check whether anything refers to these members reflectively or by string, for example in proguard keep rules or config. A compile will not catch those.

The required follow-on changes are every caller of the old outer getters and factories, and every place that constructs TimeDispatcher. I know about the dispatcher selection and the dispatcher bodies in LoaderDispatchers, the loader collection and availability checks in AdBidLoader, and the loader selection in AdLoaderSelector. A project-wide search for each old name is needed to catch the rest, including any callers of createLogger, createRequestFactory and createLoaderMonitor.

For testing, the build compiling is the main check. Beyond that, a test should confirm that each renamed outer getter returns the same instance as its Providers counterpart, and that repeated calls return the same singleton. It should also check that each getter returns an object of the expected pool type. The dispatcher selection should be covered too: a backup loader gets a BackupDispatcher, a preload loader gets a ReadyDispatcher, and the remaining case gets a RequestTagDispatcher.